The Robolectric UI tests each repeat the same boilerplate. They copy the server-error message text into several classes, and they reach for the application shadow to grab the next started activity. Some also duplicate pager-page and row-tap helpers. This makes the tests noisy, and the copies can drift apart. The wanted outcome is one shared place in the common test base for these pieces, with every test, including the news test, using it.

Today the news test reads the started Intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after the row click. It also asserts the error TextView against a hard-coded literal, "The server could not be found. Please try again after some time!!". HomeTabsTest, RankingsTest and RecordsTest each keep their own private copy of that string. The home tab test also has its own wait on peekNextStartedActivity before it fetches the Intent. I want AppTestBase to own the error constant and a helper that waits until an activity has been started and then returns it. The wait also covers clicks that start the activity asynchronously, so a null Intent never gets dereferenced. A plain getNextStartedActivity call would not do that.

For this file I drop the shadowOf and RuntimeEnvironment imports. I call the inherited helper after the row click and compare the error text to the shared constant. The assertions stay the same: component class, news_url, image and the other extras. In the other tests the duplicated page and rowAfterTapping helpers probably move to the base too. The ads test's wait then covers only the interstitial reload, not the activity start. A test should still pin down the exact message text and that the correct detail activity opens with its extras.